The receipt provider classes still implement the Provider marker interface, and they reach their values through Kotlin file-level accessors such as PosSuccessReceiptFragmentKt.getLoaderManager. The supplying code is being moved behind per-feature modules. These providers need to follow that move so they keep compiling and keep wiring the same values.

Today PosSuccessReceiptLoaderProvider implements app.di.Provider. Its static provideLoaderManager takes the fragment, calls PosSuccessReceiptFragmentKt.getLoaderManager on it, and passes the result through ResultUnwrapper.unwrap. The sibling providers in the weshare, p2p and subscriptions packages, and the activity-list service providers, have the same shape. They implement Provider and call ExtensionsKt, PaymentIdKt or short names like a and b.

The Provider interface is being dropped everywhere, and the accessors move onto named modules. So for this class I remove the import and the implements clause, and route the call through PosSuccessReceiptFragmentModule.loaderManager(instance). I keep the unwrap and the static signature so callers don't change. I'm not adding caching, because the Javadoc promises a fresh, stateless lookup on every call. Other providers, such as WeShareReceiptTitleFactory, need the same treatment, and I should check that nothing else still refers to Provider or the old Kt accessors. A test should pin down that provideLoaderManager returns the unwrapped loader manager of the given fragment.